The repositories that read and write files, including the menu feed repository, the pcaps repository and the version-file repository, inject their Context under the vague name `myContext`. That name does not say which Context it is or why it is safe to hold. The injected Context should be named consistently as the application context in every repository, so readers can tell that no short-lived Context is kept. Behaviour must not change.

In FeedRepository the constructor takes `myContext: Context`. It is used only for `filesDir`: once to read a cached menu file under `$menuDirectory/$placeId.json` when `shouldFetchUpdatedMenu` says the stored entry is still valid, and once to build the directory for writing a 200 response. PcapsRepository and VersionFileRepository have the same parameter name and use it the same way. VersionFileRepository also uses it for `assets.open("data/version.json")`. Since these repositories hold the Context as a field, the name should say it is the application-wide one. `appContext` does that, and it is what I'll use everywhere.

This is a pure rename. Dagger matches constructor parameters by type, so injection itself does not depend on the name. However, the generated `*_Factory` classes mirror the parameter names (`myContextProvider`), so they will change to `appContextProvider` when regenerated, and they should be kept in step if they are checked in. I still need to grep for any named-argument call sites or tests that refer to `myContext`, because those would break. Nothing in the file paths, the 200-only write or the cache branching changes. Existing tests of the cached and fetched menu paths should pass unchanged, which is the check that matters.